The nearby places list breaks in several ways. On devices set to a language that uses a comma as the decimal separator, the place search fails: the current coordinates and the distances come out with commas and can no longer be read back as numbers. When the request fails, the "Loading..." dialog never goes away, and it cannot be cancelled, so the screen is stuck. The "No Data Found" text stays visible after a later search returns results. A single result without an id or vicinity throws away the whole list. The list should work in every locale and recover cleanly from errors.

Right now the current latitude and longitude are turned into strings with String.format("%.7f", ...) and no locale. The existing comment says loadData later reads them with Double.parseDouble. On a device whose default locale uses a comma, the formatter writes something like "12,3456793", and the parser, which only accepts a dot, throws. The same happens inside the response handler. The distance is formatted with "%.02f" for both the km and the mile branch and then read back with Float.parseFloat. A comma there throws inside the try, and the whole response ends up in the catch. So every number that goes through this format-then-parse path has to be formatted in a fixed locale. I'll pass Locale.US to all four String.format calls, which means a Locale import. I'd rather keep the string round trip than reshape how distance and coordinates are passed around, because latitude and longitude are kept as strings and the distance ends up stored as a string too. Pinning the locale fixes the failure without touching those types. I'll rewrite both comments so they describe the dot-separator guarantee and no longer warn about the failure.

The progress dialog is created with cancelable set to false. Only onResponse dismisses it, and onErrorResponse just shows a toast. Any Volley error, such as no network or a timeout, leaves a modal dialog the user cannot close. The error listener already closes over the final progressDialog, so dismissing it there first is the direct fix. The comment above the dialog needs to say that both paths dismiss it.

The check that is meant to hide txt_nodata does Boolean.parseBoolean(String.valueOf(txt_nodata.getVisibility())). getVisibility returns an int, and its string form never parses as true, so the branch is dead, as the current comment admits. After an empty result, the no-data text stays on screen on top of later results. Comparing directly against View.VISIBLE gives the intended behaviour. Calling setVisibility(View.GONE) every time would also work, but the comparison keeps the original intent readable.

The result parsing uses getString for icon, id, name, place_id and vicinity. Any missing key throws, and since the loop sits inside one try, a single incomplete result loses the whole list. id and vicinity are not needed to show or locate a place, and the Places API probably omits them for some results, so I'll switch those two to optString. They then default to an empty string. icon, name, place_id and geometry.location stay required. A place without them can't be shown or opened sensibly, and the comment should list exactly which fields are required and which are optional. Whatever consumes getId or getVicinity downstream still needs a check that it handles an empty string rather than expecting real content.

Edge cases: when distance_unit is neither km nor mile, strDistance stays null and the raw metre value is used. That path is unaffected. Locale.US only changes the separator. Precision and rounding stay as they were. Dismissing an already-dismissed dialog is harmless, and the error listener only runs when onResponse does not.

A test should run the coordinate and distance formatting with the default locale set to one that uses a comma, such as German, and check that the strings contain a dot and parse. It should feed a response where one result lacks vicinity and id and check that the list is still filled. It should trigger a Volley error and check that the dialog is no longer showing. Finally, it should run an empty response followed by a non-empty one and check that txt_nodata ends up GONE.